Adding Instagram for the first time shows a confidentiality notice, and sign-in should start only once the user closes it. Nothing checks what happens when the screen rotates while that notice is open. The rebuilt screen could start sign-in before the user has read the notice, or start two sign-ins when it closes, one each for the old and new screen. We want a regression test on the after-guide socials screen proving that after a rotation no sign-in starts while the notice is up, and exactly one starts when it is dismissed.

The card tests here drive AfterGuideActivity through Robolectric. They click into the socials RecyclerView (rvSocials) and wait on conditions with the polling helpers. None of them recreate the activity. The flow I care about is this: with the first-adding flag set, tapping the add background (flAddBackground) on the Instagram card at position 1 shows a DialogFragment tagged "ConfidentialDialog" in the child fragment manager of the socials fragment. Sign-in should follow only after the dialog closes, and sign-in shows up as an InstagramAuth fragment in the activity's support fragment manager. Across a configuration change the dialog is restored by the fragment manager, but whatever was waiting on its dismissal belonged to the destroyed screen. That is where I would expect lost, early or duplicated sign-ins, so a test should pin it down.

Setup matters. SocialsManager is a singleton that outlives activities, so state left by an earlier test could leak in. I reset the preferences: first adding on, and Instagram neither added nor authorized for id 1. Then I call SocialsManager.destroy() so the screen builds a fresh manager. I keep the ActivityController from buildActivity(...).setup() instead of a bare activity, because I need recreate() to simulate the rotation and screen.get() afterwards to reach the new instance.

After the click I idle the main looper, recreate, and idle again. At that point I assert zero InstagramAuth fragments, so the rotation itself must not trigger sign-in. Then I find the socials fragment by android.R.id.content and look up the restored dialog by its tag. Calling getDialog().dismiss() follows the user's path, not removal through a fragment transaction. After idling I assert exactly one InstagramAuth. One rather than "at least one" is the point, because a stale listener from the old screen firing alongside the new one would give two.

A small private helper, instagramSignIns, counts InstagramAuth instances among the activity's fragments. It keeps both assertions readable. I need imports for DialogFragment, SocialsManager and ActivityController. If this test fails against the current code, the fix lives in the screen or dialog wiring and probably needs a look there. This file should then only hold the test.